Every LastAdapter in the app's view models is built with a hardcoded variable id of 2, with comments claiming that 2 is the binding variable id of the item layouts. That number only holds as long as the generated binding ids never shift. If a variable is added or renamed, items silently bind to the wrong variable or to none. Adapters should instead refer to the layouts' actual binding variable by name.

Right now `ItemResultVM` builds three adapters, `adapterCoverImages`, `adapterImages` and `adapterRows`, as `LastAdapter(..., 2)`. The 2 is meant to be the id of the item layouts' data binding variable. The data binding compiler assigns those ids in the generated BR class, and they can change whenever any layout in the module gains or loses a variable. Nothing ties the literal 2 to the variable it is supposed to name, so a later change could make items stop getting their view model with no compile error. The cause is a magic number standing in for a generated constant. The fix is to import `com.brirovo.BR` and pass `BR.vm`, since the item layouts appear to declare their variable as `vm`.

I prefer this to a shared app-level constant set to 2, because that would only move the magic number somewhere else. With `BR.vm`, the compiler checks the name and the value always stays in sync. The same literal shows up in many other view models: PhotoVM, ItemProductVM, BuyerDetailsVM, SearchItemVM, PlanVM, PlanItemMV and more. I'll change them all in one go and drop the now-stale comments. I still need to confirm that every mapped layout, including the row types, names its variable `vm`. A useful check is that each adapter's bound items receive their view model, for example that images render.